In the partner preference professional section, education group entries such as "Bachelors" (key 555, and likewise 666) can be ticked but are then silently dropped. Picking Bachelors with B.E. / B.Tech saves only "2" and shows only "B.E. / B.Tech". The saved value should be "555~2" and the display "Bachelors, B.E. / B.Tech", so the member's stated preference survives.

The occupation row also shows the wrong text after a pick. Picking Architect should show exactly "Architect", not some other row's name.

Right now two places exclude keys 555 and 666. `FindEducationValuesinArray` skips them when it builds the comma-separated names. The save path that joins `MATCHEDUCATION` with "~" skips them too. The skip also breaks the separator logic: both loops compare a running count against the full list size, and that size still includes the skipped keys. The education save can therefore leave a trailing "~", which is why a strip exists with a comment about [12, 555] becoming "12~". I can't find a reason to hide these group choices. The member ticks them deliberately, so I'll drop the exclusion in both places. Every picked key then gets appended and counted. The count/size comparison now lines up whenever every picked key appears in the source array.

I'll keep the trailing-"~" strip as a cheap guard and only remove the comment that described the old cause. The display builder has a similar edge case. If a picked key has no entry in `src_array`, the ", " test still uses `tot`, so a trailing comma could appear. That predates this work and I'm leaving it alone.

For occupation, `showOccuText` calls the activity's `FindValuesinArray`. That helper probably relates keys with the 505050 offset used for group rows, so a group row (key 505050 and up) ends up matching a pick that is 505050 less than it. The result is a wrong label. I could change the shared helper, but other sections likely rely on its current behaviour, so I'd rather not touch it. Now that `FindEducationValuesinArray` matches picked entries by their own keys without special cases, the occupation row can use it instead. I'll leave a short comment explaining why.

A test should pick Bachelors (555) plus B.E. / B.Tech (2) and assert three things: the stored EDUCATION is "555~2", the display reads "Bachelors, B.E. / B.Tech", and picking Architect (4) for occupation shows exactly "Architect". Income should keep saving and showing as before.